Importing suppliers or clients from a spreadsheet gives inconsistent results. When the same supplier appears in more than one place in a long sheet, it can be saved twice. The list of suppliers reported as added can also come out incomplete. Importing should process the rows in order, so that a repeated supplier is added only once and every supplier actually added shows up in the report. Clients need the same fix.

Right now `ImportadorProveedores` removes the header row and wraps `sheet.spliterator()` in a raw `ParallelStreamer`. The rows then go through `RowFilter.representanteAndNombreNotNull` and a `forEach` that checks for existing suppliers and adds new ones. The stream that `getSpliteratorStream` returns is probably parallel, and it probably splits the sheet into batches, likely of 1024 rows. If so, two copies of the same name in different batches can each pass the existence check before either is saved, which gives a duplicate. Appends to `listaProveedorAgregados` from several threads can also be lost, which fits the incomplete report. The per-row logic assumes rows arrive one after another. Rather than add locking or a thread-safe list around that check-then-insert, I will call `.sequential()` on the stream. I will also type the streamer as `ParallelStreamer<Row>` to drop the raw type. `ImportadorClientes` has the same pattern, so it gets the same fix and a matching test.

The test has to cross a batch boundary, so it builds 1040 rows that are mostly empty. Real rows go at positions 0–7 and 1024–1031. The shared name sits at 0 and 1024, and the other fourteen names are all different. After `importarStream`, the test should find exactly one supplier with the shared name. It should also find 15 entries in `listaProveedorAgregados`, which it reads through `Programa.campo` because the field is not exposed. The empty rows also check that the filter still skips rows with no name.